When the main screen is closed, the background timer that periodically shows interstitial ads keeps running. It can keep trying to show ads for an activity that no longer exists and keeps holding on to it. Ads should stop once the screen is destroyed.

Right now the ScheduledExecutorService is created as a local variable inside the setup code. It runs periodicTask at a fixed rate, first after delayEnvio (10 seconds) and then every periodoEnvio (600 seconds). The task posts ad display to the UI thread. Nothing ever shuts the executor down, so its thread outlives the activity. The Runnable is an anonymous inner class that captures the activity, so it keeps firing and keeps the destroyed activity reachable.

To fix this I'll keep the executor in a field, scheduler, and stop it in onDestroy before calling super. I'm choosing shutdownNow over shutdown because shutdown would still let the current run finish, and this task should stop immediately. A UI post that is already queued could still run afterwards, so that path probably needs a look. A test should check that after the activity is destroyed the scheduler reports shutdown and no further ad is shown.